The patient's "my questions" screen goes wrong after a few ordinary events. If the last remaining question is deleted elsewhere, a refresh still shows the old row. If a refresh or the first load fails while offline, the error toast appears but the pull indicator may not settle. After a failed first load, pulling up does not bring in the first page. A push notice that arrives after the second page has loaded reloads the list from the wrong page. The list should always match the server after a refresh, a pull-up or a push. Tests should cover each of these cases.

In the activity, a full load takes the result and builds a new AskListAdapter only when the list is non-null and non-empty. An empty or missing result therefore leaves the previous adapter and its rows on screen, which is why deleting the last question elsewhere and then refreshing still shows one row. The error callback only toasts, so the SmartRefreshLayout header or footer is never told to close on failure. onLoadMore always increments page and asks for "more", even when no list has loaded yet. The push receiver calls initData without touching page, so it probably requests whatever page the user last reached.

The fixes in the activity are small, and they match the code's own comment that a full load swaps in a new list and adapter. A null result becomes an empty list, and the adapter is always rebuilt, so an empty server list shows as an empty screen. I could clear the old adapter's data in place, but rebuilding keeps the one path the comment describes, with fresh listeners. error calls closeHeaderOrFooter before toasting. onLoadMore checks for a missing askList and hands off to onRefresh, because after a failed first load a pull-up should load the first page, not page two. The push handler resets page to 1 before initData.

Most of the work is in the tests. The existing helper only pulls down, with fixed coordinates from 100 to 700. I am generalising it into pull(refresh, dy). It starts at y 100 when pulling down and at 700 when pulling up, moves in 30 steps to y plus dy, and lifts there. A pull-up only triggers load-more when the RecyclerView is at its end. So pullUp first scrolls to the last adapter position, waits until canScrollVertically(1) is false, and then pulls by -600. Rows that are not laid out are not children, so counting children would undercount a paged list. A count helper reads the adapter's item count instead and treats a null adapter as zero.

The existing delete test goes on past its current end. It keeps the remaining result from getAskList and deletes that item through delDossier, as another device would. It then pulls and expects zero children. Next it points yxh.base_url at an unreachable local port, pulls, and waits for the "网络连接失败" toast. It restarts TestServer, which probably restores the base URL; that still needs a look. It asks a third question, pulls again, and expects one row. That last pull only works if the failed refresh closed the header, so it checks the new error handling.

A new test creates eleven questions and opens the screen offline, so the first load fails with the same toast. After TestServer.start, one pull-up must give 10 rows, which means the first page. Before the fix it would have asked for page two. A second pull-up must give 11. Then a PUSH_NOTICE_RECEIVER broadcast must bring the count back to 10, so the reload starts from page 1. A last pull-up must give 11 again, which shows paging still advances correctly after the reset.

The test expects 10 rows on the first page, which I take to be the server's page size; if that changes, these counts change with it. The offline cases depend on the activity reading yxh.base_url at request time, and that should be confirmed.